The Robolectric test driver decides a screen has settled once nothing has happened on it for a short quiet period. It does not wait for replies from the stub backend, so a slow answer can land after settle returns, and tests then read stale screens. Settling should also wait, within a bounded time, for the backend's responses to be delivered. Separately, tests need to read the texts inside a dialog or popup window, not only those on the top activity.

Right now `settle()` loops only until `QUIET_MILLIS` (1500 ms) have passed since the last step. Each pass idles the main looper and calls `step()`. The loop knows nothing about network work. If the stub server is still serving a request, or its answer has not yet been posted back to the main thread, the screen can look quiet for 1.5 s and settle returns too early. I want the loop to keep going while the backend is busy. I ask `StubServer.resting(QUIET_MILLIS / 2)`, which probably reports whether the server has been idle for that long. I cap that extra waiting with `BUSY_MILLIS` (10 s), measured from the same `quietSince`, so a server that never goes quiet cannot hang a test. The existing quiet window stays the minimum wait. I put this in the loop condition rather than polling the server separately, so looper idling and `step()` still run while we wait. `resting` and its bookkeeping belong in the stub server itself, and that still needs writing.

For dialogs, `visibleTexts()` walks only the top activity's decor view. I split the walk out into a static `textsOf(View root)` so a test can pass a dialog's or popup's window root. Tests should pin down two things: a delayed stub response is rendered by the time settle returns, and a dialog's message is found through `textsOf`.